WeakArrayMap only ever prunes dead references out of each key's list. A key whose list becomes empty stays in the backing map for good. Over time the map fills up with keys that no longer hold any live values, and memory grows without bound. Keys whose lists end up empty should be dropped from the map once pruning is done.

Right now cleanup() walks map.keySet() with an enhanced for loop. It fetches each key's ArrayList<WeakReference<V>> and removes the entries whose referent has been cleared, stepping the index back after each removal. It never looks at whether the list is now empty, so a key whose values have all been collected keeps an empty list in the map. The fix is to remove the key right after its list has been pruned, whenever the list size is zero. I can't call map.remove inside the enhanced for loop, because changing the HashMap during key iteration would probably throw ConcurrentModificationException. So I'll switch to an explicit Iterator over keySet() and call keys.remove(), which removes the entry safely in the same pass.

Edge cases matter here. A list that was already empty before cleanup, for example after the last value was removed directly, should also lose its key. A list with mixed live and dead references keeps its key. A test should add values under a key, drop every strong reference, force collection, trigger an add or remove so cleanup() runs, and then check that the key is gone. It should also check that keys with surviving values remain and still return those values.